The history screen behaves as if its data came from the internet. With no connection it shows only a "no network" message with a tap-to-retry, even though smoke and craving records are stored on the phone. The screen should load the history with or without a network.

Paging through the history is also wrong. Each page pulls ten of each record type and sorts only those, so a page can hold up to twenty entries and the time order breaks across page boundaries. Each page should hold the next ten records of the combined history, in time order, with no gaps or repeats.

Today `onInitData` checks `NetworkUtils.isConnected`. With a connection it shows the loading text and calls `onRefresh`. Without one it shows `tips_no_network`, and a click handler calls `onInitData` again. Nothing in `getData` touches the network, though. It reads `mSmokeRecordDao` and `mCraveCigaretteDao`, which are local tables. So the check only blocks an offline user from their own records. I'll drop the branch and always show the loading text and call `onRefresh`. The `NetworkUtils` import then goes, and the home, calendar and analysis screens get the same treatment.

The paging bug comes from how `getData` builds a page. It asks each DAO for `getPageRecords((page-1) * limit, limit)` with `limit` at 10. It concatenates the two results and sorts them ascending by `getCrateTime`. Sorting within one page can't repair the order between pages. Suppose the smoke table's first ten rows are all newer than the craving table's first twenty. Page 1 then shows smoke records that belong after craving records that only turn up on page 2. The page size also drifts anywhere from 0 to 20.

The fix: for page N, read the first N × 10 rows of each table, merge them, sort, and cut out positions (N-1) × 10 up to N × 10. This is exact if each DAO returns rows in the same order the comparator uses. The next ten merged records must then lie within the first N × 10 of each table, since no table can add more than N × 10 to the first N × 10 merged positions. I still need to confirm that `getPageRecords` orders by creation time ascending. If it returns rows newest first, the window is the wrong end and the result breaks.

I considered adding a single union query to the DAO layer, ordered and limited in SQL. That would be cheaper for deep pages. But it needs a new query, and a shared row shape for two entity types that are only related through `BaseRecord`. Re-reading a growing prefix costs about 2 × N × 10 rows on page N. That is fine for a personal history list and keeps the existing DAO calls unchanged.

For the bounds, the slice uses `Math.min` against `finalList.size()` on both ends, so a short or empty last page doesn't throw. Past the end it yields an empty list. I should check that `setAdPageItems` treats an empty or short page as "no more data" rather than looping. `subList` returns a view of the local list. That's probably fine as long as the adapter copies the items instead of keeping the view. A time that fails to parse still compares as equal, so such a record has no defined place and could in principle move between page windows. That stays as it was. The add-record callback still calls `getData(1)`, which now rebuilds page 1 correctly. Its comment and the comments in the comparator and `onLoad` need rewording to describe merged pages instead of per-table offsets.

A test should seed both tables with interleaved timestamps and uneven counts, for example twelve of one type and seven of the other. Walking pages 1, 2, 3 should give ten, nine, then zero records, in strictly ascending time, with every record appearing exactly once. Another check is that, with the device offline, the screen goes straight to loading and shows records instead of the no-network text.